The apply-with-CV screen no longer builds against the shared pieces it depends on. The preferences store, the apply bottom sheet's view model, the screen's contract, the attach-file listener and the language-questions adapter have all changed how they expose state and which values may be null. The screen should compile again and behave exactly as before. That means it still hands the user's resumes to the bottom sheet, still handles resume selection and file attachment, and still stores the name and phone after a successful no-CV apply.

The screen still uses the old shapes of several collaborators. It assigns resumes through the view model's `getResumes()` getter. It writes `noCvName` and `noCvPhone` on `SharedPreferencesPaperDB` as properties. It reads `isHasErrors` on the questions adapter as a property. It overrides `setResume(any: Any)` and `setButtonVisibility`. Those collaborators have moved on. The preferences store is now used as a single instance with explicit `setNoCvName`/`setNoCvPhone` calls, the same calls the confirm-phone fragments make. The view model exposes `resumes` directly, and the adapter offers `isHasErrors()` as a function. So the screen has to follow each of these.

For the view contract, I'll widen `setResume` to `Any?`. The body only branches on `is ApplyCvProf` and similar checks, so a null argument falls through harmlessly. `setButtonVisibility` is probably no longer declared by the contract, so it can't keep `override`. It is empty, so I'll keep it as a plain function rather than hunt down callers, which still needs a look. In `sendCV` the `!!` on `isHasErrors()` stays safe because the adapter is checked non-null just above.

The attach callback currently passes the nullable `context` to `presenter?.createAttachBody`. The `FileManagerListener` interface now takes `Context?`, but the presenter's own method probably wants a non-null `Context`, so I'll pass `requireContext()`. The other screens moving adapter construction to `requireContext()` follow the same pattern. The edge case is a callback arriving while the fragment is detached, where `requireContext()` throws instead of silently passing null. This runs in response to the user picking a file, so the fragment should be attached, though it's worth keeping in mind.

Other implementers of the contract and listener need the same signature updates, and I should check the presenter's nullability changes in the apply and success methods. A test should pin down three behaviours. After `gaEcommerceTransaction` with a vacancy and callbacks, the trimmed name and phone are persisted. When resumes exist, the bottom sheet's view model receives them before showing. Selecting an `ApplyCvProf` still sets `cvId` to its `resumeId`.